The rounded-badge formatter, its factory return type and the presenters that consume it refer to the same text-formatting contract under different names (StringTransformer in some places, SpannedTextFactory with buildSpannedText in others). We want one shared contract with a plain formatting method, so every caller depends on a single abstraction.

RoundedBackgroundSpanFactory builds one RoundedBackgroundSpan up front and, in buildSpannedText, wraps the given string in a SpannableStringBuilder with that shared span set over the whole string using SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later stays outside the background. Meanwhile DetailOrderV2PresenterFactory returns it as a StringTransformer, and the compose-order presenters take a StringTransformer for their ETA text. StringTransformer is probably an alias or parent of SpannedTextFactory. Either way, the split naming makes it unclear which type to inject. I'll move the factory onto the base-utils AppUtils interface and rename the method to format. The span logic, the padding and colour parameters, and the shared span instance stay exactly as they are.

Because this is a rename of both type and method, every caller has to change with it. That includes the Kotlin fragment's setBadge, the Java DetailsViewHolder, the ru.mibetec.base.utils imports and constructor parameters in ComposeOrderAddressPresenter and ComposeOrderConfirmationPresenter, and createStringTransformer. The rest of the project still needs a search for leftover StringTransformer or buildSpannedText references, including DI wiring and test fakes. A test should check that format returns text whose span covers exactly the input's range with exclusive-exclusive flags, and that appending afterwards does not extend the background.